The cloud player implementation is out of step with the rest of the SDK. The internal YandexPlayer is parameterised with timeline types whose names are unclear and differ from file to file: playback.PlaybackTimeline in some places, media.PlaybackTimeline or D0_2 in others. Its state is exposed through Java-style getX/setX overrides, while the public CloudVideoPlayer API is moving to Kotlin properties. Every player component should refer to the internal player through the ExoPlayer Player interface, and the implementation should match the property-based API. Behaviour, including how unsupported repeat modes are handled, must not change.

Today CloudVideoPlayerImpl holds a YandexPlayer<PlaybackTimeline> and overrides a long run of accessor functions. These include getDuration, getCurrentTime, getBufferedRange, getVolume/setVolume, isMuted/setMuted, getPlaybackRate/setPlaybackRate, getRepeatMode/setRepeatMode, getPlaybackConfig and getApplicationLooper. Each one except getPlaybackConfig just forwards to timelineManager, volumeStateProvider, stateProvider or internalPlayer and its hidedPlayer. The playbackConfig field is a private @Volatile var. getPlaybackConfig returns it, and setSource assigns it before calling prepare.

Two things need fixing. First, the type argument is inconsistent across the module. PlayerStateProviderImpl imports media.PlaybackTimeline, this class and CappingManagerImpl import playback.PlaybackTimeline, and VolumeStateProviderImpl and ExoPlayerWrapper use D0_2. VolumeStateProviderImpl also implements an unclearly named B0_2 listener. hidedPlayer is used as a regular ExoPlayer (applicationLooper, currentCues, videoSize, setVideoTextureView), so the honest type argument is com.google.android.exoplayer2.Player, with Player.Listener for the volume listener. Second, the CloudVideoPlayer API probably declares these members as Kotlin properties now, so the function overrides no longer line up with the API.

I'm converting each getter to an override val and each getter/setter pair to an override var. The setter bodies come from the old setX methods. A getter-only property would be the other option that fits the existing code, but then volume, isMuted, playbackRate and repeatMode would need separate setter functions alongside it. That wouldn't match the property-based API, and it would leave two ways to do the same thing. For playbackConfig, I'm making the existing field an override var with a private set instead of keeping a separate getter. setSource stays the only writer, and @Volatile still applies to the backing field, so readers on other threads see the config that was stored before prepare. Java callers should see the same names as before: getVolume/setVolume, isMuted/setMuted and isInLive() are what Kotlin generates for these properties.

The repeat mode setter has to keep its current meaning. toInternalPlayerModel returns null for modes that have no internal equivalent, and those are ignored, so the current mode stays. I'm moving the doc comment that explains this onto the property so it isn't lost. In setSource I'm switching the prepare call from named arguments to positional ones. With the new type argument, the named form probably no longer resolves, for example if prepare is declared in Java or its parameter names differ. The order stays contentUrl, then PlaybackParameters with startPosition and startWhenReady taken from autoPlay.

Beyond this class, the same type swap has to reach every holder of the internal player: CappingManagerImpl, PlayerStateProviderImpl along with its StateObserverImpl observer type, VolumeStateProviderImpl, ExoPlayerWrapper, and the YandexPlayerBuilder and PlayerDelegateFactory in CloudVideoPlayerFactoryImpl. The track selector setup there also needs to build its parameters through DefaultTrackSelector.Parameters.Builder. The CloudVideoPlayer interface itself needs a look to confirm it declares every one of these as a property with matching mutability, including playbackConfig as read-only.

Tests should pin down the delegation through the new properties. Setting volume, isMuted and playbackRate should reach volumeStateProvider and internalPlayer.playbackSpeed, and the getters should read them back. Assigning an unmappable repeat mode should leave internalPlayer's repeat mode untouched. playbackConfig should be null before the first setSource and should equal the passed config afterwards, including when read during prepare. Finally, prepare should get the content URL along with a start position and startWhenReady that match the config.